Customers and building projects now come from the new HSQLDB quote database. Their int database id is a separate field from the externalId, which is now a text number from an outside system. The converter that writes and reads the "external" reference for Customer, BuildingProject and ModelRecord no longer fits this. References should carry the database id so they resolve through the DAOs. A ModelRecord reference should resolve through the sales representative lookup, which its missing-entry message already names. A dangling reference should be reported as a warning rather than stop anything.

Today the converter marshals a Customer or BuildingProject by writing its int externalId into the "external" attribute. On unmarshal it puts the number back into externalId on a bare object when no DAO factory is present. Otherwise it calls findById on the matching DAO. In the reworked Customer and BuildingProject classes, externalId is a String holding an outside system's number. The int key is id, which defaults to -1 for an unstored row. findById on CustomerDao and BuildingProjectDao is keyed by that database id. So the converter has to read and write id. Keeping externalId would no longer compile, and parsing the text number would not match what findById expects.

The ModelRecord branch still identifies records by kind. Its lookup, though, goes to getModelRecordDao while the message it raises is "ParkettstudioClient.missing.salesRepresentative". ComboBoxMatcher also takes a quote's salesRepresentative.kind, so the record behind this reference is probably a sales representative. I route the lookup through getSalesRepresentativeDao so the DAO and the message agree. All three not-found branches now report through messages.logWarning instead of addMessage. A missing referenced row then becomes a logged warning and unmarshalling still continues with obj left null. This probably matches how the reworked message sink is meant to be used, but that still needs a look.

The same id change is needed in ComboMatcherEditor, which reads externalId for daoType 3 and 2 and must read id instead. A test should round-trip a Customer and a BuildingProject with a given id through the converter, both without a DAO factory and with stored rows. It should also check that an unknown id yields null plus one warning carrying the right message key. Finally, it should check that a ModelRecord reference resolves through the sales representative DAO.